The month-card good-info dialog still imports its loading dialog and its "run with loading" helper from the old scattered packages (`loading.LoadingDialog`, `dialogext.withLoading`). Other payment and contact dialogs are being moved onto the shared loading dialog and extension. This one should follow, so every screen shows loading the same way.

Right now this fragment pulls `LoadingDialog` from `loading` and `withLoading` from `dialogext`. The sibling dialogs each import their own copy: `progress.withLoading`, `ext.showWhile`, `views.showWhile`, `widget.ProgressDialogFragment`, and so on. The plan is to collapse all of these onto `app.dialog.ActionDialogFragment` and `app.ui.ext.showLoading`. The simplest route is to alias the new symbols to the old local names. Then the call sites in this file keep compiling and I don't have to rename anything in the body. Renaming every use would read better, but the same change touches many files, and aliasing keeps each edit small and mechanical.

The risk is that an alias only hides a name mismatch. It does not hide a signature mismatch. I still need to check that the existing `withLoading` calls here match `showLoading`'s parameters, receiver and return type. I also need to check that whatever this file does with `LoadingDialog` (constructing it, `show`, `dismiss`, arguments) exists on `ActionDialogFragment`. A quick test, or a manual run, should confirm the loading indicator appears during the month-card fetch or purchase and is dismissed on both success and error.